On the debt payoff screen, a loan or card's "Details" shows nothing: its payoff card is never drawn. Pressing Details should open that card in a dialog, with the projected monthly payments from the shown month, so users can see when the debt is paid off.

Today the Details card is not drawn. The payoff projection in RouteContentA.payoff produces a CompletionInfo whose payments are bare List<Long> amounts. The card reads projected payments the way it reads logged ones, by a month (date) and an amount, so the projection has to carry Payment objects instead. Rather than give the card a second shape to read, I am giving Payment two derived fields: date, the YearMonth of paidOn as an epoch day, and amount, equal to amountCents. These are set in the constructor so every Payment has them, and a projected month becomes a Payment dated the month's first day.

CompletionInfo.payments changes type to List<Payment>. The old payoff helper goes away in favour of a computePayoff taking balance, APR, payment and start month. Probably any other reader of payments still needs a look. A test should check that date is the month of paidOn, including epoch day 0, and that amount equals amountCents.